On the salesman login screen, ticking the auto-login box does not work. The preference is saved once, while the screen is being set up and before the user can touch the box, so their choice is never stored. The saved setting should match the box at the moment the user taps login.

Right now the code reads `cb_auto_login` once in the setup code, just after it attaches the `ll_auto_login` click handler that toggles the box. It then writes `auto_login` to SPUtils as true or false. At that moment the box is still in its initial state, so any later tap has no effect on what is stored. Later, the "如果是自动登录" branch reads whatever that early write left behind. Auto-login therefore never reflects the user's choice.

The fix is to write the preference inside the login button's click handler. It goes after the agreement check returns early and before `mPresenter.salesManLogin`, so it records the checkbox state the user actually submits. A rejected tap on an unaccepted agreement leaves the stored value alone. I am not persisting on every checkbox toggle, because the choice should count only when the user commits by logging in. The write still happens before the server responds, so a failed login also stores the choice. That probably needs a look at how the auto-login path treats a missing token. A test should check the box, tap login, and assert that `auto_login` is true. It should also assert the value is false when the box is unchecked.